When "Hide all APs" is switched on, the AP markers on the map still show whenever their group passes the other filters. The option should hide every AP marker, with the other filters still applying as before, so that users get the empty map they asked for.

In the ApMatcher loop that places markers, a marker shows only if it leads its group (leadsGroup), falls within count, and, when there are filters, passes filters.matchesAP(marker.ap, true). The comment says the marker shows while any member passes the filters. But matchesAP checks only the per-AP criteria, so the "Hide all APs" setting never reaches this decision, and markers stay up. The filter object probably already has a broader check, matchesFilters, that also takes the hide-all flag into account. I'll call that with the extra argument set to true, so the hide-all switch is applied here too, and leave the null-filters case showing everything. I still need to check how matchesFilters reads its third argument and that its other callers agree.

A test should switch on "Hide all APs" and assert that no marker icon is visible. It should then switch it off and confirm the markers return, still limited by the other filters.